The add-credit-card screen and the shared payment classes refer to Braintree card types and methods through short, unclear names such as Y_2, Z_2, b0_2, U, X and e. Nobody can tell which field holds the cardholder name, the number or the CVV, or what the callback returns. The payment code should use the Braintree SDK's readable class, property and method names. Card tokenization must behave exactly as it does now.

Right now the add-card flow builds a Y_2 and fills it through single-letter setters (U, X, W, V) from cardHolder, number, expirationDate and cvv. It hands that to Z_2(createPaymentRequest(paymentToken)).e(...). The callback gets a b0_2 or an Exception. On an exception it passes CardErrorConverter.convert's result to presenter.showValidationError. Otherwise, if the data is non-null, it passes callbackData.a() to presenter.onCardNonceCreated. None of this reads as card tokenization unless you already know the mapping. That makes a wrong field assignment easy to miss.

I want to switch to Card, CardClient and CardNonce, using property assignment (cardholderName, number, expirationDate, cvv), tokenize, and the nonce's string. The control flow stays as it is. The exception?.apply chain with ?: stays, because apply returns its receiver, so the data branch still runs only when no exception arrived. This has to happen together with BraintreePaymentActivity and PaymentVerifier. PaymentVerifier.createPaymentRequest now returns BraintreeClient?, and that value feeds CardClient here. I still need to check that this activity's override returns a non-null client. Error conversion moves to CreditCardError.fromException. I need to confirm it produces the same localized error that CardErrorConverter did.

A test should pin down three things. Each CreditCardData field lands on the matching Card property; cvv and expiration are the easy ones to swap. An exception leads to showValidationError and never to onCardNonceCreated. A successful nonce passes its string to the presenter exactly once. When both arguments are null, the presenter should not be called.